The product listing mapper leaks pricing and promotion state between items. When a product has no regular price, it still shows the price, campaign and promo text of the product mapped before it. It can also crash when a featured "Fentevex" item has no variant. Items without a price should show blank pricing fields, and a missing variant should not throw.

The mapper keeps pricing and promotion values in instance fields such as priceLabel, priceValue, campaignTitle, promoLabel, quantityFactor and isFromPrice. In map, populatePromotion runs only when getRegularPrice() is non-null, and the ProductListingItem is probably built from those fields afterward. So an item without a regular price inherits whatever the previous item left behind. Changing the fields into locals would be cleaner, but populatePromotion probably writes them directly. The smaller fix is an else branch that resets every field to an empty value: empty strings, StoreInfo.EMPTY for priceUnit, 0.0 for quantityFactor, and false for isFromPrice. I still need to check that this covers every field populatePromotion sets. If it misses one, that field can still leak.

Separately, the Fentevex check calls equalsIgnoreCase on getVariant(), which throws when the variant is null. Putting the literal "DROPSHIP" first makes a null variant count as "not DROPSHIP". A test should map a priced item and then an unpriced one, and assert that the second has blank price and promo fields. A second test should run the Fentevex check with a null variant and assert it does not throw.